Opening the video wallpaper preview, for example from the system wallpaper picker, stops the video on the live wallpaper that is already running. Closing the preview does not free its player either. The same engine also tries to start a player that has not prepared a video when it becomes visible. Separately, picking a video from a source with no local file path, such as a cloud drive, stores a null path and still opens the wallpaper chooser. The running wallpaper should keep playing while a preview is open and closed, and a pick with no path should change nothing.

Right now every engine the service creates uses one MediaPlayer held at service level. Each engine's onSurfaceCreated calls release_player and then builds a new player on its own surface. So when a preview engine gets a surface, it tears down the player that was drawing the active wallpaper. onSurfaceDestroyed only calls super, so the preview's player is never released. onVisibilityChanged starts the player whenever it exists and is not playing. It does not check whether prepare has finished, which is wrong for an idle player with no data.

The fix I want is to move the player and its prepared flag into VideoEngine, so each surface owns its player. I could keep the shared player and try to tell a preview engine apart, for instance with isPreview, and skip the release for it. But then the preview would have no video of its own, and two engines would still race over one field. Per-engine state is simpler. With that in place, onSurfaceDestroyed can call release_player. release_player should also reset the prepared flag so a later visibility change cannot start a released player. I also want to print the IOException from setDataSource instead of dropping it silently.

On the picker side, the result for request 777 has to return early when getRealPath throws or gives null. That way the previous video_path stays and no chooser opens. A few related robustness fixes go along with this. listFiles returning null for an unreadable folder should give an empty list. A missing network type in the ads connectivity check should count as disconnected, and the ads test then simulates a Wi-Fi-only phone.

For tests, the picker test should follow a good pick with a cloud-drive URI. It should assert that the path is still the clip7 path and that no next activity was started. The existing visibility test should also assert that the player stays IDLE after onVisibilityChanged(true). A new test should capture every player through the ShadowMediaPlayer create listener. It should create a wallpaper engine on one surface and a preview engine on another, idle the main looper, and destroy the preview surface. Then it should assert that the first player is still playing and the second is in END.